The wallet screen has two problems. When the login token changes while the balance and statement are still loading, the cancelled load shows up as an error line on screen, even though a fresh load is about to take over. The top bar is also hard-coded white, so it does not follow the app's theme colours. The wallet screen should not show an error for a superseded load, and its top bar should match the theme like the other screens are being changed to do.

The load runs inside a keyed effect that restarts when the token changes. The try/catch around the two calls catches every `Exception`. In Kotlin coroutines, cancellation arrives as a `CancellationException`, so when the effect is cancelled mid-load, that exception is caught and its message is written into `errorMessage`. A stale error then appears on screen, and cancellation stops propagating. I want to rethrow `CancellationException` at the top of the catch block. The cancelled coroutine then ends properly, and the error line is left for the run that replaces it. I prefer this to catching only specific network exceptions, because I don't know every exception the repository calls can throw, and real failures should still set the message. I'm applying the same guard to the office orders screen.

The top bar's `Color.White` becomes `MaterialTheme.colorScheme.surface`, as on the other screens. It is worth checking whether the `Color` import is still used elsewhere in this file before dropping it. A test should change the token during a slow load and assert that no error message appears. It should also check that a genuine failure still shows its message.